The session route reached from the wishlist is wired to classes that no longer match the rest of the app. Leaving the route, by back or through the exit dialog, goes through an exit action whose variant for this route just throws. Resume is judged against an idle server state rather than the exited state the session code now reports. The exit dialog's confirm button and the state effect also point at outdated pieces. I want the route to close its exit dialog, leave a running session and then close, to offer resume after an exit, and to show a working confirm button.

The route builds `onExit` from `LeaveSessionAction`, and both back handling and the exit dialog share that one path. The shared `LaunchedAction` has a kind 0 that currently throws. Its new body fits this route. It takes the session view model, the route view model, the start action, the stream state and the dialog flag. It sets the flag to false on every run. When `SessionUi.isRunning` holds for the current `ServerState`, it calls `exitGame()` and then the close action. I will build `onExit` as `LaunchedAction` kind 0 and pass `exitDialogVisible` cast to `app.compose.runtime.MutableValue`, so the route and the action share a single exit path. One behaviour to keep in mind: when the session is not running, the exit only clears the dialog flag and does not run the close action. Whether that is right for back presses still needs a look.

Resume is offered when `resumeRequested` is true and the stream state is an instance of `launch.IdleServerState`. The state that means the session has ended is `app.session.Exited`, so the `instanceof` check should use it. The comment just above still says IdleServerState and should be reworded to match. The state effect keyed on `streamState` and `exitDialogVisible` moves from `StateEffect` to `VisibilityCollector`, with the same arguments. The confirm slot of the exit dialog moves from `ConfirmButtonContent` to `app.coroutine.AvatarRules`, again with the same captures and the same variant 2. I still need to check that these take their arguments in the same order. Once the changes are in, the two old imports go away.

A test should pin down four things. First, `onExit` with a running state clears the flag, calls `exitGame` once and then invokes the close action. Second, with a non-running state it only clears the flag. Third, `resumable` is true only when resume was requested and the state is `Exited`. Fourth, the dialog's confirm button still triggers the same exit behaviour.